Several test classes open the aircraft Options dialog the same way. They click the options menu item through Robolectric's shadow and then fetch the last dialog shown. CalculationFaultsTest keeps its own private copy of this as a helper, and the other classes repeat the two lines inline. The launcher-row tap is likewise written out by hand in LauncherActivityTest. I want one shared way to open Options from a MainActivity and to tap a launcher row, so the tests read as user actions and the menu mechanics live in one place.

Today MainActivityTest opens Options in four places by calling shadowOf(main).clickMenuItem(R.id.options) and then AppDriver.dialog(). In long3VersionIsSavedAndUsed the click sits on its own line and the dialog lookup is wrapped inside a cast expression. StorageTest does the same through main.get() and again. CalculationFaultsTest has a private optionsDialog(MainActivity) that does exactly this. LauncherActivityTest performs the ListView item click and reads getNextStartedActivity by hand, which is the same sequence AppDriver.openController already runs internally. The duplication is the problem. Each copy ties the test to how the menu is wired, and it means importing shadowOf in classes that otherwise never touch shadows.

The obvious fix is to promote CalculationFaultsTest's private helper into AppDriver as a static options(MainActivity) that clicks the menu item and returns dialog(), typed as AlertDialog. I keep AlertDialog because MainActivityTest and StorageTest assign the result to AlertDialog, and it still fits CalculationFaultsTest's Dialog variables. I split openController so the row tap becomes its own tap(LauncherActivity, int) that returns the started Intent. openController then builds MainActivity from that intent, calls tick(0) and returns the controller, so its behaviour stays the same. The call sites collapse to AppDriver.options(main), and the private helper is deleted.

Once StorageTest and CalculationFaultsTest no longer call shadowOf, their static import goes. MainActivityTest's imports still need a look, in case shadowOf is used elsewhere in that file. Some calls that follow the dialog, like setting a spinner or dismissing, still go through AppDriver.dialog(). That is fine because options() returns that same last-shown dialog. No assertions change, so the existing tests pin down that the refactor keeps the behaviour identical.